The recent-place row shows the wrong text on its first secondary line. It reads the place's plain address field, but that line is meant to show the main address. The full address has its own line below. The row should show the main address there, or hide the line when it is blank. The full-address line should keep its current behaviour.

In RecentPlaceItem the title Text is followed by two optional caption lines. The first takes recentPlace.address, turns it to null with ifBlank, and renders it in PrimaryTextColor when selected or the palette's muted colour otherwise. The second does the same with fullAddress. The row is supposed to pair a main address with a full address, so the first line should read FavoritePlace's mainAddress instead of address. Reading address there is the bug. I'll switch that one property and keep the ifBlank-then-let guard, so a blank main address still hides the line. The comment on the fullAddress check also needs to say "main address". Its meaning stays the same: each line is checked on its own, so a place can show both lines, one, or neither.

The .body typography reference already in use probably needs an explicit import of app.theme3.body to compile, so I'll add that. I'll look at other screens that read address to see whether they want mainAddress as well. A test should check that the main address appears, that the line disappears when mainAddress is blank, and that the full-address line stays independent of it.